Clicks and network calls are not tracked anywhere in the app today. Process start brings up crash capture, the image loader and the router, but user actions never reach the log server. Click and network tracking should start when the app starts, so that actions can be analysed.

At present initComponents() in BaseApplication initialises XCrashHelper and then goes straight to ImageLoader and the Router with its RouteFactory. Nothing in the startup path enables tracking. I want the tracking set up once per process, at the same level as crash capture, so I am calling AopManager.init() right after XCrashHelper.init(this). It has to come before the image loader and the router so that clicks on the first screens are covered. After init I also call reloadConfig(). The sampling configuration probably depends on prefs such as debug mode, and later code can call it again when those prefs change. I am not folding the reload into init, because then that later refresh would have no separate entry point. I am also updating the class doc to list the click and network tracking.

The web screen test should verify this end to end. It turns on debug mode with AppPrefs.setDebugMode and setDebugModeTime and calls AopManager.reloadConfig() again. It then counts the server's /log/uploadAppUserAction entries before and after the top bar button is clicked, and waits until that count goes up. That establishes that a debug build samples the click and uploads it.